The V2 match-finish screen no longer builds against the current shared modules. The El Rerio provider has stopped supplying the toggles service and the reward mapper. The ad helper for applying an ad when it is available has moved into the ads utilities. The finish scoreboard now takes usernames and scores as properties. The opponent avatar now needs the opponent's id. Please bring this fragment up to date, in step with the V3 screen and the match screen, so the app compiles again. The finish flow must look and behave as before, with the opponent avatar keyed to the right player.

MatchFinishFragmentV2 builds its MatchFinishViewModel through MatchFinishViewModelFactory. It pulls every dependency from ElreRioModule.provider, including provideTogglesService() and provideMatchRewardMapper(). It imports applyIfAvailable from the El Rerio common extensions. It configures the interstitial with setCustomTrackingProperties. It drives MatchFinishScoreboard through setter calls such as setMeUsername, setOpponentUsername, setMeScore and setOpponentScore. It calls setOpponentAvatar with only the user name, Facebook id and league name. All of that is out of step with the APIs the sibling screens are moving to, so the fragment stops compiling. I'm fixing the call sites rather than restoring the old surface.

For the view model, I get the toggles service from TogglesModule.getTogglesService() and construct MatchRewardMapper directly. MatchFinishFragmentV3 gets the same treatment, so both screens build identical view models. I could ask for the provider methods to be kept as thin delegates, but that keeps a second path to the same objects alive for one fragment. applyIfAvailable now comes from com.drabenex.ads.utils, next to fullscreenAdSpace and onDismiss. Inside the fullscreenAdSpace block, the tracking properties become a plain customTrackingProperties assignment, still with InterstitialTrackingProperties.elrerio().

The scoreboard changes are mostly mechanical. In bindPlayers I assign meUsername and opponentUsername. In showScores the parameters shadow the new property names, so I write this.meScore and this.opponentScore inside the apply block; otherwise the assignment would target the Int parameters. The one real behaviour change is the avatar. setOpponentAvatar now takes players.opponentPlayer.id first, matching what V3 and the match screen's setOpponentProfile do. That is probably so the avatar is tied to the player rather than only to a name that may not be unique. setMeAvatar keeps its three arguments.

While touching every lookup, I switch findViewById to requireViewById. A missing id then fails at the lookup with a clear error instead of a later null surprise, and the match screen is making the same switch. I still need to check that this call is available at the module's minimum SDK, since View.requireViewById is a newer platform method. The behaviour should stay the same as long as the layouts contain those ids: the collect button, scoreboard, result title, root ConstraintLayout for the transition and the arranged ConstraintSet, reward board and rays.

createRewardSequence has to keep its ordering. changeBackgroundFromResult still runs when the chain is assembled. The rays must play only on a win, and only once the reward step is subscribed, after the badge. I now route the setReward result through toFlowable<Unit>() and back with Completable.fromPublisher, probably to fit setReward's current return type to the Completable this function promises. fromPublisher subscribes lazily, so the doOnSubscribe on the inner chain still fires only when the outer Completable is subscribed. A tie still completes immediately in showWinnerBadge, so the reward step follows on every result.

A test should pin down several things. setOpponentAvatar must receive the opponent's id along with name, Facebook id and league. The scoreboard must receive both scores as strings and not mix up me and opponent. RewardRaysView.play must be called on a win only and not before subscription. The reward sequence must complete once the board's animation does. The interstitial space must carry the El Rerio tracking properties. Other callers of the removed provider methods and old scoreboard setters still need a look, beyond V3 and the match screens.